Our Moshi JSON adapters for entities such as OperationSuccessArgs override fromJson and toJson without declaring the IOException that the reader and writer calls can raise. Because of this, the adapters fail to compile against the JsonAdapter contract. Callers also cannot see that I/O failures may surface. Make these adapters build cleanly and declare that failure mode honestly, without changing what they read or write.

The adapter overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. The Object bridge casts and delegates to a typed `toJson(JsonWriter, OperationSuccessArgs)`. All of these call `beginObject` and the other reader and writer methods, and those probably throw the checked IOException. None of the signatures declare it, so javac rejects them. Wrapping each body in try/catch would hide real stream failures and add noise. The `fromJson` body already has a `try` block, but I'll leave it as it is and add `throws IOException` to all three methods. That matches the superclass contract, and callers of the typed `toJson` must handle the exception anyway.

The same fix applies to the sibling adapters in the entity and api.response packages, such as OperatorProperty, OperatorTenantSettingsArgs, ServiceType and DocumentImage. Each also needs the `java.io.IOException` import. Nothing in the serialization logic changes: field order, default handling and the refusal of a null value all stay as they are. For tests, compiling is the main check. A round-trip test should confirm the written JSON and the parsed object are the same as before. Another test should confirm that a null value in `toJson` still throws and is not written as JSON null.